When several push notifications arrive, some of them silently disappear. The notification id and PendingIntent request code are picked at random from a small range, so two notifications can share an id. The later one then replaces the earlier one in the tray, and the earlier notification's tap action opens the wrong payload. Every notification should stay visible and open its own content.

Right now sendNotification draws m with ThreadLocalRandom.current().nextInt(1, 99), which gives 1 to 98 because the upper bound is exclusive. The same m serves as the notification id and as the PendingIntent request code. With only 98 values, collisions come up quickly. When two notifications share an m, the second replaces the first, and FLAG_UPDATE_CURRENT overwrites the earlier intent's payload extra. Widening the random range would make collisions rarer but would not remove them. What I actually need is a guarantee that each notification gets its own id.

I'll keep a static AtomicInteger and take incrementAndGet for each notification. That is thread-safe if messages arrive on different threads. I seed it from System.currentTimeMillis() cast to int. With a constant seed, ids would restart after the process is killed and could clash with notifications still pending from a previous run. The clock seed makes a clash after restart unlikely. The cast can produce a negative value, and it wraps when incremented, but notification ids and request codes accept any int, so that is fine. The existing comment about m has to change to match. A test should post two notifications in quick succession and check that both stay in the tray with distinct ids, and that each PendingIntent carries its own payload.